The fetch layer is typed against unreadable wrapper names such as xVcmEce4K7MkMeZ and RiasDt0NJTbt8ugbr4wjyXKGfETp. That makes UrlSource and the other data sources hard to read, check and maintain. They should be expressed directly in RxJava Single types so their asynchronous contract is clear, with the same runtime behaviour.

UrlSource holds its client as xVcmEce4K7MkMeZ<OkHttpClient>. In load() it calls RiasDt0NJTbt8ugbr4wjyXKGfETp on that client with a UrlFetchMapper, which builds the deferred request and routes errors through ErrorMapper. Judging by how UrlFetchMapper is used, that call is a flatMap. The wrapper type is probably RxJava's Single under an unclear name. I will write it as Single<OkHttpClient> and call client.flatMap(UrlFetchMapper(this)). Adding a conversion adapter around the old type would only keep the unreadable names alive.

This only compiles if the other pieces move together. DataSource.load() has to return Single<Result>. UrlFetchMapper has to become a Function<OkHttpClient, Single<Result>>, which also removes its runtime cast to OkHttpClient. SourceResolver, AdController's provider, AssetDataSource, ErrorMapper and FileRecordLoader need the same switch, and other callers still need a look. A test should pin down three things. Building the Single sends no request until someone subscribes. An IOException becomes Result.Failure. Any other throwable still propagates as an error. key() remains the URL string.